On an exhibitor's details screen, the products tab lists the exhibitor's products, but tapping a product does nothing. Users expect a tap to open that product's details, as it does elsewhere in the catalog, and to be able to swipe through the exhibitor's other products from there. Tapping a product should open its details, positioned on the product that was tapped.

ExhibitorProductsFragment implements the product list callbacks. Its onProductClicked override has an empty body, so a tap on a row is silently ignored, while the bookmark callback already forwards to the view model. The callback already receives the tapped product, the full list it came from and the tapped index. So the simplest fix is to start ProductCarouselActivity through its createIntentForProducts factory, passing allProducts and index. That way the carousel opens on the right item and can page through the exhibitor's products. Building an intent by hand or passing only the single product would lose the swipe-through behaviour and duplicate what the factory already does. The product type argument isn't needed for this.

For the test, I'll extend the existing exhibitor products scenario in ExhibitorDetailsTest. After the rows are asserted, it finds the products fragment's recycler view, clicks the second child, and checks with Robolectric's shadowOf(activity).nextStartedActivity that the started component is ProductCarouselActivity. That pins down the wiring. Checking the extras, such as that the index is the one clicked, would be a possible follow-up.